The request classes, MarkPlaceDetailRequest among them, still refer to an older HTTP layer: the old params field, ApiUrls constants, JsonParseException and response types the app no longer has. They should build against the app's current BaseHttpTask, server URL set and fastjson, so the module compiles and each call hits the right endpoint.

MarkPlaceDetailRequest puts mark_place_id into a field called params. It returns ApiUrls.markPlaceDetailUrl and declares JsonParseException on parserJson. None of these match the base task the app now uses. The real BaseHttpTask in com.zallarel.tiantian.http.base probably exposes mRequestParams, its endpoints sit in ServerUrl, and parsing uses fastjson's JSONException. The sibling requests have the same mismatch, so I'm moving them all together. In those, the result types become the beans the app actually has, such as PhotoInfo, WeiboStatus and BaseInfor, and JsonUtil.parseObject becomes JSON.parseObject. A local shim for the old names would only hide the drift, so I'm not adding one.

For this class I'm adding the three imports, renaming the field, pointing getUrl at URL_AREA_MINE_MARK_PLACE_DETAIL and switching the exception type. setKEY_DATA("data") stays as it is. parserJson still returns null, and I'm leaving that alone here. A test should pin down that the built request carries mark_place_id and targets that URL. I still need to check that the ServerUrl constant exists and that BaseHttpTask really exposes mRequestParams and setKEY_DATA.